The model classes (trotline, trolling, locations, catch, catch image) still use the in-house serialization.SerializedKey annotation and other custom helpers. They should use Gson's standard field-naming annotation instead. The existing short JSON keys must stay exactly the same so stored and exchanged data keeps working.

Right now FP_Trotline marks each field with serialization.SerializedKey, using short names such as "fptr_o1", "fptr_lts" and "fptr_l". It also imports IdGenerator from util. The same pattern is in FP_Trolling, Locations, FP_Catch and FP_CatchImage. I want every model on Gson's com.google.gson.annotations.SerializedName, which Gson reads directly. That probably means the custom annotation and whatever reads it can go. I considered leaving SerializedKey in place and mapping it through a custom naming strategy. That would keep a second code path for no gain, so I'll swap the annotation outright.

The critical edge case is key strings. Every value must stay character-for-character identical, or data already saved or exchanged will stop deserializing into the right fields. IdGenerator now comes from identifiers instead of util. In other files ParcelUtils moves to utils and ExifReader becomes ExifInterface. Callers of the old packages still need a look. A test should round-trip an FP_Trotline through Gson and check that the JSON keys match the existing names.